The feedback activities and several Hilt base activities implement an interface named dj.c_2 and expose their component through a method called k(). These names are opaque. I want these classes to implement Hilt's standard GeneratedComponentManager contract with generatedComponent(), so injection code reads clearly and matches Hilt's conventions.

Today FeedbackQuestionActivity implements dj.c_2 and overrides k() to return componentManager.generatedComponent(). The lazily built ActivityComponentManager holds the activity component. The init block registers a context-available listener that casts k() to FeedbackInjector and injects the activity. The meaning of the marker interface is unclear, and it is probably just an alias for Hilt's GeneratedComponentManager. I will switch the supertype to dagger.hilt.internal.GeneratedComponentManager<Any> and rename the override and its call site to generatedComponent(). Behaviour stays the same: the same component is returned, and the same cast and inject happen on context availability.

This cannot be done in one class alone. InjectableFragment casts unsafeCast(this) to the interface and calls the method, so every implementor has to move together. That includes FeedbackActivity, BaseWebViewActivity, HeartRhythmBaseActivity, SportAnalyzeResultBase, HiltCommonBaseActivity and HiltAboutActivity. Comments that mention k() need updating too. Anything else still referring to dj.c_2 needs a look. A test should check that injection still completes, and that the view model factory is still wrapped through ViewModelFactoryUtils.